Search today uses a simple substring filter, so a query finds only exact title, author or narrator hits. It should run through the data layer's search instead, so fuzzy matches of other books follow the exact ones, while region rules and the author suggestion still hold.

The view model test currently waits for the search analytics event for "twain" and then reads uiState, expecting bookResults to equal exactly the catalogue's book followed by the two region-allowed LibriVox books. Once SearchIndex hands the query to the search manager, each run starts from an empty result list and fills in asynchronously. The event can therefore arrive before any results do. I add a second wait until bookResults is non-empty. Exact equality also no longer fits, because fuzzy matches of other books are appended after the direct hits.

So I keep the ordering contract for the first three titles, "The Prince and the Pauper", "Tom Sawyer" and "Roughing It". I also check that "Later Tales" never appears. That book is probably a LibriVox title whose author died after 1953, so the region filter must still exclude it even as a fuzzy match. The bookId of the second result and the Mark Twain author suggestion stay pinned as before. The screen test needs loosening the same way.